The question adapters and fragments decide how each question behaves (practice, preview, exam, review) by switching on raw action-type numbers 1 through 10. Nothing in these files says which number means what except scattered Chinese comments, and those comments disagree between files. For example, 6 is labelled 模式 in one place and 错题再做 in another. Reading or changing the answer flow means guessing. I want every one of these switches to name the mode it handles, across all the adapters and fragments, with no change in how any mode behaves today.

In this comprehensive-question adapter, `infoItemBean.getAction_type()` is switched on twice. The first switch sets the analysis state when an item binds. Types 1, 3, 4 and 6 show analysis only if a selection already exists. Type 2 copies `getAnswer()` into the selection and shows analysis. Types 7 and 8 do nothing, and so do 9 and 10. The second switch, inside the option click handler, gives 1, 3, 4 and 6 first-click-only answering, ignores clicks for 2, 9 and 10, and lets 7 and 8 overwrite the selection freely with `notifyDataSetChanged()`. Type 5 has no case in either switch, so it falls through to nothing. I am not touching that.

The problem is readability, not behaviour. The same numbers are spread across `CompatibilityItemAdapter`, `ComprehensiveItemAdapter2`, `ItemSingleChoiceFragment`, `ItemMultipleChoiceFragment` and probably more. The only documentation is inline comments, and they contradict each other: 6 is 模式 in one file and 错题再做 in another, and 3 and 4 are labelled 顺序 and 交叉. The launching side probably has its own idea of what these values mean.

I will replace each literal with a named constant. The practice and preview modes (1 to 6) go on `ChapterActivity`, which already holds `IS_ANALYZE` and starts these flows. The exam and review modes (7 to 10) go on `AqExamInfoActivityAQ`, which owns the exam side. Splitting them by the activity that starts the mode keeps each name near its producer. A Java enum would be tidier, but the bean carries an int and the value probably crosses intents and serialized data, so an enum would mean converting at every boundary. I also rule out a fresh constants class, because most of the code that needs them already imports `ChapterActivity`.

Case labels must be compile-time constants, so these have to be `static final int` fields with exactly the old values. I have to check the mapping carefully. Within each switch every group must keep the same set of values: {1,3,4,6}, {2}, {7,8} and {9,10} in the first switch here, and {1,3,4,6}, {2,9,10} and {7,8} in the second. The pairs 7/8 and 9/10 always appear together, so even if I mix up which name belongs to 9 and which to 10, behaviour stays the same. I would still rather the names match the launchers. Two constants sharing a value would not fail silently, because duplicate case labels do not compile, and that is a useful safety net. I will keep the existing Chinese comments next to the labels where they still make sense and let the names carry the meaning.

The other switches get the same treatment. In `ItemSingleChoiceFragment` the `== 5` inside the re-show condition becomes the error-preview constant. The `<= 6` bound there compares a range, not a mode, so I will leave it as a literal for now. Any place that sets the action type when it starts these screens should use the same constants, and I still need to check that.

For tests, I want to pin each constant to its numeric value so a future edit cannot shift one quietly. On the adapter, a test should check four things. Binding with type 2 sets the selection to the answer. Types 1, 3, 4 and 6 ignore a second click once something is selected. Types 7 and 8 replace the selection on every click. Types 2, 9 and 10 ignore clicks.